The home screen's dependency graph binds the repository only as PrireTecEventListener. The home use cases, GalmeFenUseCase and HomeTitleUseCase, now want a TalkRepository. The module should expose TalkRepository under its own type so the activity-scoped graph resolves and the use cases get the repository they need.

Right now CCHomeProvidersModule.provideRepository builds a TalkRepository from IntroData. It returns it typed as PrireTecEventListener, and the doc comment says that is the type the home use cases request. But the consumers in CCHomeInAppPurchasesModule and their factories are moving to TalkRepository. If I leave the binding as it is, Dagger has no TalkRepository binding in the activity graph and the component fails to compile. The better fix is to bind TalkRepository itself rather than add a second provider or an alias. That keeps one @ActivityScoped instance, so both use cases still share it.

Within this module, I change the return type and drop the now-unused PrireTecEventListener import. I also update the comment so it no longer claims the type is PrireTecEventListener. CCHomeRepositoryFactory has to match the new type (Factory<TalkRepository> and its static entry point), as do the use case factories. It's probably worth checking whether anything else still injects PrireTecEventListener from this graph. A test should pin down that the component builds, and that both use cases receive the same scoped TalkRepository instance.